XSPAlertDialog is called through a confusing set of overloaded names. showAlert, show, showSingleAction, showInputDialog, dismissDialog and cancel all do overlapping things, and the name a caller picks gives no hint of which layout it will get. The dialog class now exposes one name per dialog shape instead. Every caller in ACT_TVSelect, which shows the vCard send, permission allow and permission refuse dialogs, needs to move to the titled-dialog name. The goal is that these dialogs keep looking and behaving as they do now, and that they still compile against the dialog class.

ACT_TVSelect builds a fresh XSPAlertDialog in three places and calls showAlert on each with four arguments: a title, a content string, one button label, and a click listener. The first is the vCard send prompt, shown when the selected contact's number is ten digits or fewer after stripping non-digits. The second is the permission-allow dialog and the third is the permission-refuse dialog. Before the last two, the code removes the timeout messages and resets the select state. The dialog class is moving away from overloaded names like showAlert and show toward one name per dialog shape. This activity therefore has to switch to the titled single-listener form, showTitleDialog. Other callers elsewhere move to showSingleButtonDialog, showTwoButtonDialog or showEditDialog in the same way.

The fix here is a rename only. The arguments, their order, the listeners and the surrounding control flow all stay exactly as they are. I am not using showSingleButtonDialog, because the callers that use it pass only a message and a button label with no title. These three dialogs carry a title and a listener, so they fit the titled form. I still need to confirm in the dialog class that showTitleDialog takes the same four parameters in the same order as the old showAlert.

Other code changes with this. TvSelectClickListener currently closes activity.alertDialog through dismissDialog, and that call moves to dismiss. Any other listener tied to this activity's dialogs probably needs the same check. A test should show each of the three dialogs, confirm the title, content and button text match the string resources, and confirm the button fires the same listener as before. It should also cover the ten-digit boundary, so that a ten-digit number still gets the prompt and an eleven-digit number is normalized and pinged instead.